The lazy bean getters in the data-access and core classes cast the result of CbbApplicationContext.getBean to the type already passed as the class argument. Those casts are redundant noise. They should go everywhere so the getters read cleanly and no casts clutter the code or trigger warnings.

Each private getter, such as _getArArrIssmdaTmpltM and _getArDataCacheManager here, checks whether its field is null. If it is, the getter asks CbbApplicationContext.getBean for the bean by class, passes the current field value as the second argument, and casts the result back to that same class. The cast always names the same class passed as the first argument, so getBean probably returns the requested type generically, and the cast adds nothing but noise. I still need to confirm the signature before dropping it, because if getBean returns Object the build breaks.

The fix is to delete the cast at every such site and leave the null check, the field assignment and the return as they are. Reworking these getters into constructor injection or a shared helper is out of scope. Nothing changes at runtime, so the existing tests plus a clean compile across all touched files are enough to pin this down.